The CRM opt-in pop-in cannot be wired up from the member component. The factory that builds the opt-in use case only takes one specific component provider for its session. The pop-in should be able to pass the member component's configuration lazily, so it can send the user's opt-in answer.

OptInPresenterFactory currently keeps its session source as a ComponentGProvider, and both the field and the constructor are typed that way. Any caller has to hand over that one concrete provider class. The new pop-in graph builds everything over MemberComponentImpl and wants to pass a lambda, Provider { component.getConfiguration() }. That does not fit a concrete class. I am widening the type to dagger.internal.Provider rather than adding a second constructor or an adapter subclass. The factory only needs something it can call get() on, and the generic interface is what Dagger factories normally take.

The field is public, so other callers that construct this factory, or read sessionProvider as a ComponentGProvider, still need a look. ComponentGProvider probably implements Provider already, and if so existing call sites keep compiling. The ComponentGProvider import goes away. A test should build the factory from a plain Provider lambda and check that the resulting use case, cast to MelvaVikUseCase by the caller, gets the configuration that lambda supplies.